Once a tower's detail screen, or the residual-material measurement screen opened from it, has been closed, it should no longer react when that tower's level changes. A refresh that arrives after the screen is gone should be ignored. It should not be handled by a dead screen, which can touch views that no longer exist or crash the app. Both screens need this guarantee.

The detail screen subscribes to the tower's /tower/T0001/REFRESH topic on the broker. The tests wait for that subscription before doing anything else, so it is a real, observable subscription. My guess is that the tower screens register a listener or MQTT callback when they open and never drop it when they close. When the sensor publishes a refresh after close, the handler probably still runs against the destroyed activity and its binding. I still need to confirm where the listener is attached for the detail activity and for TowerDetectionActivity. The fix is to unsubscribe or remove the listener in the matching teardown. Guarding with an isFinishing check inside the callback would work, but it would leave the subscription leaking, so I prefer tearing it down.

The tests should cover both paths. First, open the detail, wait for the subscription, close the phone, trigger sensor.refresh(), and run the loop for 1000 ms, expecting no crash. Second, do the same after navigating to 余料检测 and waiting until tvDetectionStatus reads 检测, so the measurement screen's handler is also live before the close. The measurement screen may share the detail's subscription, so removing it must not break the detail screen when the user returns to it from the measurement screen.